The GPS "already set" fragment no longer builds against the current adapter: the adapter now exposes the all-selected check and the selected-vehicle list as functions rather than properties. The fragment needs to use them correctly, and its event-handling `when` should be complete, so the screen's select-all icon and batch setting keep working.

Right now GpsHaveSetFragment reads `mAdapter.isAllSelect` in two places: the child click listener and `onGroupSelectClick`. It also reads `mAdapter.selectCarKeyList` when building the comma-joined vkey string for `btnSet`. That property-style syntax only works if the adapter offers Java-style getters or Kotlin properties. The adapter's API has moved to plain functions, so GpsNotSetFragment already needs `getSelectCarKeyList()`, `getData()` and `setData(...)`. I make this fragment match by calling `isAllSelect()` and `getSelectCarKeyList()`. The logic stays the same. The header icon still follows the adapter's answer after single-child and group toggles. An empty selection still joins to an empty string, which the existing check treats as nothing selected.

The event handler's `when (msg.code)` has only a `CLICK` branch. I add an empty `else` so the statement is exhaustive, matching the sibling fragment. Probably the compiler now insists on this for this subject type. A test should confirm that toggling every child or group flips the "all" icon to selected. It should also confirm that the batch-set button sends the selected vkeys joined by commas.